The daily updates screen is out of step with the rest of the app. It does not line up with the daily updates adapter's callbacks, its base fragment, or the shared database accessor. So paging at the end of the list and refreshing after an ad loads are not wired up properly, and the screen cannot build cleanly. It should load more items and react to ads the same way the other list screens do.

Right now `DailyUpdatesFragment` extends `BaseFragment` and claims to implement `DailyUpdatesAdapter.OnLoadMoreListener` and `OnItemActionListener`. The adapter's constructor, however, takes an `OnAdLoadedListener` and an `OnLimitReachedListener`. The fragment's `unregisterNetworkListener()` calls `loadMoreIfNeeded()` when `ConfigUtil.isConnected(activity)`, and its `setupConnectivityListener()` calls `requestMore()`. Those bodies are clearly the adapter callbacks for "limit reached" and "ad loaded", but they sit under names that sound like network-listener lifecycle hooks. I'll rename them to `onLimitReached()` and `onAdLoaded()` and implement the adapter's two interfaces. I won't keep the old names: they would probably collide with hooks that `NetworkAwareFragment` defines itself.

I'll switch the base class to `NetworkAwareFragment`, which `DownloadsFragment` already extends. I still need to check which abstract methods that class requires, so the fragment provides real network hooks and not the misplaced ones. For the loader, I'll fetch the helper through `getRepository()` and wrap the work in `runInTransaction`, the same as I'll do in `NotificationFragment`, `SubjectsFragment` and the adapters. `loadDailyUpdates(true, items, bookmark, categoryId)` itself stays the same. A test should cover three things. Reaching the list limit while offline must not load more. Reaching it while online must trigger `loadMoreIfNeeded`. A loaded ad must trigger `requestMore`.